Photo downloads misbehave after a failure. If a download fails, the method can hand back the bitmap from an earlier successful download instead of signalling failure. Also, a failed save can leave an empty file on disk, and that file then counts as an existing photo, so it is never fetched again. Failures should show as failures, and empty leftover files should be downloaded again.

`downloadPhoto` writes its result into the `bitmap` field rather than a local, and never resets it. A failed download therefore leaves the previous call's bitmap in place and returns it, so callers get a stale image instead of null. The smallest fix is to clear the field to null at the start of each download. Turning it into a local would also work, but the field may be read elsewhere, which still needs a look, so I keep it and update its comment. The caching checks treat any existing file as done. The loop over URLs has a delete for zero-length files, but it sits inside `!captureFile.exists()`, where the length is always zero, so an empty file left on disk is never deleted or re-fetched.

I widen that condition to include `captureFile.length() == 0`. The inner delete then removes the empty file before downloading. In the single-photo path I require `length() > 0` before skipping. Non-empty cached files still return null, as before. A test should check that a failure after a success returns null, and that a zero-byte file at the target path is replaced by a download.